On the second home screen, every call to showOfflinePrompt adds another copy of the offline prompt to the no-content area, so repeated offline events stack duplicate prompts. The prompt should appear once, next to the hidden no-content text. Separately, the menu key should reach the navigation menu again once a content screen that takes that key is no longer showing.

The second home screen's showOfflinePrompt makes container_no_content visible, hides no_content_prompt and then inflates R.layout.offline_prompt into the container unconditionally. Each call therefore appends another child. I make the inflate depend on whether a view with id offline_prompt already exists, and I do the same in HomeContentView, whose own comment admits it inflates another copy each time. I prefer this to removing and re-inflating, because it keeps the existing prompt and any state it has. The test for the second screen reaches it by clicking a media item cell from the home screen, calls showOfflinePrompt twice and asserts container_no_content has exactly 2 children: the hidden no-content prompt and one offline prompt.

The menu key case needs a test of its own. With a ContentScreen pushed and a SecondGridScreen on top, pressing KEYCODE_MENU should leave navigationMenu GONE because the shown content takes the key. After c.s().o() steps back, the same key press should make the menu VISIBLE. The probable cause is that the key handling stays registered after its screen stops showing, and that still needs a look. The helper resets the menu to GONE before each press so the two results do not depend on each other.